The view binding classes in the search, profile, user, inbox, chat and community modules refer to layout and view IDs through R$layout and R$id classes that are imported separately. Ordinary Java source does not normally reach nested R classes that way. These bindings should use the module's R class in the usual R.layout and R.id form, so they build and read like normal source.

Right now FragmentSearchBoradResultBinding imports pdb.app.search.R$id and pdb.app.search.R$layout. It inflates R$layout.fragment_search_borad_result and looks up rvBoards through R$id.rvBoards. The $ form probably names the nested R classes as binary names rather than source names, so it is fragile and unidiomatic. The fix is to import the module's R class and write R.layout.fragment_search_borad_result and R.id.rvBoards. Behaviour does not change: it is the same inflate with attachToRoot false, the same manual addView when attachToParent is true, and the same missingId break when rvBoards is absent.

Swapping each import in place leaves two identical import lines for pdb.app.search.R. Java accepts a duplicate single-type import, so I leave it for now. The same rewrite applies across the other modules' bindings, including profilebase, user, inbox, chat and community, and probably further ones. A compile of each module is the main check. A bind test could confirm that a missing rvBoards still reports its resource name.